The e-wallet transaction record screen repeats a cast to TransRecordPresenter on almost every use of the presenter, even though the activity already names its presenter type when it extends BaseActivity. The casts clutter the refresh, load-more, success and error paths and make the paging logic hard to read. One toast call also passes a bare 0 for its duration. I want this screen cleaned up in the same way as the other presenter-based screens, with the paging, refresh and empty-state behaviour left exactly as it is today.

The activity keeps its records in the presenter's list and hands that list to EWalletRecordAdapter once through setNewData. Every later interaction with the presenter goes through ((TransRecordPresenter) presenter): the first query with queryRecords(this, true), the refresh listener that sets page 1, turns refreshing on and loading off, the load-more listener that checks isNoMoreData and advances the page, and the showTransRecords and showError callbacks that look at isLoading and isRefreshing to decide how to finish the refresh layout. None of these casts does any real work. The class already extends BaseActivity with its view and presenter types, so the cast only restates the type parameter.

The cause is probably that presenter was once reached through a looser type, and the casts stayed after the generics were tightened. Dropping them is the straightforward fix, but only if BaseActivity's presenter field is typed by its presenter type parameter. I still need to check that before relying on it. If the field turns out to be typed more loosely, the right move is to fix it there and not to keep casting in each activity. A local typed variable or a getter in this class would hide the problem and leave it in every other screen. The same cleanup applies in MyBankCardListActivity, where the createPresenter comment still says the casts throughout the class depend on clearInput returning a CardListPresenter. That part of the comment has to go once the casts do. LikeAndHistoryActivity, written in Kotlin, has the matching (presenter as RadioHistoryState<Any>) pattern, and it gets the same treatment.

While I am in the load-more path, the "已是最后一页" toast passes a literal 0 as the duration to ToastUtil.showBottomToast. I will use Toast.LENGTH_SHORT, which has the same value, so the toast looks the same and the intent is readable. That needs the android.widget.Toast import. I am assuming that showBottomToast's third argument really is a Toast duration. It is worth a quick look at ToastUtil to confirm that.

The edge cases here are all about keeping behaviour intact, because the ordering matters. In showTransRecords the loading flag is checked before refreshing, and only the refreshing branch clears the list. A null or empty result adds nothing. The empty view is set only when the list ends up with zero records, and load-more is disabled in that case. In showError a failed load-more rolls the page number back by one so the next attempt asks for the same page, and the empty view appears only when nothing has been loaded. When isNoMoreData is true, the load-more handler finishes loading and returns before the page number changes. Each call site keeps the same method and arguments; only the receiver expression gets simpler, so none of this should move.

Elsewhere, EtcPresenter has a temporary list named etcList2 that sits too close to etcList. I will rename it to something that says it holds the cartype-filtered items. It is still added to etcList with a single addAll.

Since nothing is meant to change at runtime, tests should pin down the current paging contract rather than anything new. A refresh should clear the existing records and replace them with the returned ones. A load-more should append. A failed load-more should decrement the page number. A load-more with no more data should show the last-page toast and leave the page number unchanged. An empty result on a fresh screen should show the empty layout with load-more disabled. Beyond that, the build compiling without the casts is the main check that the presenter type is wired through BaseActivity as I expect.